SampleLoader, the coroutine step that loads stems for the current track into the player while enabled, does not line up with the coroutine and state types the rest of the project uses. It extends the standard suspend-lambda base, implements the standard two-argument function, holds plain MutableState fields, and overrides invoke, create and invokeSuspend. The project's own base class, function interface, continuation and state types expect different signatures, so the class does not fit them. It should plug into those types with its loading behaviour unchanged.

Today SampleLoader extends SuspendLambda, implements Function2, and types its track and enabled fields and its constructor continuation with the standard MutableState and Continuation. Its overrides are invoke, create(Object, Continuation) and invokeSuspend. The project's own base S6.i_2 and interface b7.n_2 declare different entry points: m for invoke, u(Q6.c_2 continuation, Object o) for create with the arguments in the opposite order, and w for the body. State is Q.Y_2 and continuations are Q6.c_2. Sibling coroutine classes such as SessionResetter, PairSyncCoroutine and MapCameraUpdate are being moved onto the same types. Keeping this class on the standard ones would leave it as the odd one out.

I am retyping the fields and constructor and renaming the three overrides to match, so the class becomes a real subclass of S6.i_2 and implements b7.n_2. I am not adding an adapter that keeps the old names, because the base class only calls m, u and w. The create override has to take the continuation first. The suspended marker becomes R6.a and the unit local becomes M6.C_2. The unused imports for Function2, CoroutineSingletons, SuspendLambda and MutableState go. Unit and Continuation stay imported because the body still uses them.

The body of m still builds the new instance through create with a Continuation cast. PairSyncCoroutine shows the target form: it calls u with the continuation first and then runs w. That call, and the rest of the body past the null-track check, still need checking against the new names. The early return of unit when track holds null must keep working. A test should pin down that a fresh loader can be created and invoked through m, and that it returns unit without loading when the track is null.